Newly created projects start out with no content template, so users cannot author a blog entry until someone sets one up by hand. Each new project should come with the installed default blog content template, available as a category/type pair like any other.

Right now project creation leaves the workarea empty apart from what users upload, so a fresh project lists no category types at all. I want every new project to receive the installed blog template, category "blog" and type "default-blog". It brings its datacapture.cfg and a presentation default-blog.xsl under templatedata/blog/default-blog. Because those files sit in the workarea as real files, they show up wherever the workarea is listed. That is the honest outcome, and I prefer it to hiding templatedata from listings, which would hide user-made templates too.

That means many existing expectations shift, and this asset test is one of them. A recursive asset search from the root now counts the two template files along with a.txt, b.css and c.png, so totalCount goes from 3 to 5. The folder-scoped query and the image-category filter should still return only the uploaded files, and I probably need to confirm the xsl and cfg are not classified as media:image. Other tests need the same update: the category-type counts and offsets, the folder tree gaining /templatedata, and the current-workitems ordering. A new test should pin the single blog/default-blog category type on a fresh project.